In the account subtype picker, two things go wrong when the list is changing. A tap that lands while a row is being removed or rebound can crash the app. This happens because the row has no valid adapter position then. Also, a recycled row whose subtype has no icon URL can later switch to another subtype's remote icon when an earlier image load finishes. Taps on such rows should be ignored, and each row's icon should always match the subtype it currently shows.

There are two view holders in SelectAccountSubtypeAdapter. Their click listeners read the position at click time. The first uses getAdapterPosition() and the second uses getPosition(). Each then indexes straight into subtypes. If the holder has been detached or is waiting on a layout pass, that position can be RecyclerView.NO_POSITION, and subtypes.get(-1) throws. The simplest fix is to return early when the position is NO_POSITION. I keep the per-click lookup rather than capturing the position at bind time, because the existing comment explains that this lets the click follow the list's current order. I also leave the second holder on getPosition(), so its behaviour stays the same apart from the new guard.

The icon problem comes from recycling. When a URL is present, bind calls ImageLoader.displayImage. When it is not, bind only sets a local resource from getTypeId(). A load started for the view's earlier subtype is still pending, and it can complete afterwards and overwrite the local icon. Calling cancelDisplayTask on the ImageView before setImageResource stops that pending load, in both accountSubIcon and sub_icon. To pin this down, a test should bind a holder with a URL and then rebind it without one, and check that the resource icon stays. A second test should tap a holder after its item is removed and check that there is no crash and no callback.